The equipment item screen's view and presenter callbacks no longer agree with the shared view contract, so the screen can't be wired up. The presenter should attach to the view and read the launch intent through one consistent set of names.

Right now the activity overrides `onSuccess` to store the presenter and calls `presenter.readIntent(intent)`. It overrides `onResult(code, resp)` as its response hook and takes `showItems` as a `MutableList`. `BaseView` is moving to `setPresenter(data: T)` and a nullable `onResponse2(code, Resp<*>?)`. The equipment, charm and cloth presenters all call `setPresenter` in `init` and expose `accept(intent)`. So the old overrides stop matching. I rename the overrides to fit the contract rather than adding adapter methods. That keeps one vocabulary across every screen, and the presenters already read it that way.

`showItems` probably needs a read-only `List` to match the contract's declaration, which I still need to check. The `onResponse2` body stays empty. The view also has to provide `loadBackground` and `showTitle`, since the presenter now calls those instead of `showMessage` and `showToast`. I need to make sure those exist. A test should check that attaching the presenter calls `accept` with the activity's intent, and that a null `Resp` reaching `onResponse2` doesn't crash.